The title-menu tests carry their own copies of helpers that other test classes also need: starting to the splash, entering the first level, waiting for a level to run, and reading the music player's state. Each class also does its own field reflection and wraps every wait in a verbose anonymous class with try/catch noise. The copies are drifting apart; for example, this file's level wait ignores which level is running. I want the title-menu tests to use the shared test base so every class starts and enters levels the same way, and I want the tests to be short enough to read.

Right now the title-menu test defines its own startToSplash, which sets the frame delay to 90 and then starts the harness with the appid and cid properties. It also has a static field() helper built on java.lang.reflect.Field, and menuIndex, scrollOffset, showInfo and musicState are all built on top of it. Its enterLevel presses FIRE and SOFT_LEFT, and its waitForLevel accepts any scene where screen.menuScene is current with screenState 20. The level test has near-identical private versions of enterFirstLevel, waitForLevel and enterMap, and the level-menu test reads fields through its own read() helper. Three classes have each grown their own way of doing the same steps.

The shared base now provides all of this. startToSplash starts the harness and keeps screen.menuScene in g. startGame calls it and then waits for the title menu. enterFirstLevel presses FIRE and SOFT_LEFT and then calls waitForLevel(0), and waitForLevel also checks g.mode2 against the level. musicState lives there too. So in this file I delete the local copies and call the shared ones. Wherever enterLevel was used I call enterFirstLevel. In the story-page test, waitForLevel becomes waitForLevel(0). One visible difference is that the level wait now also requires mode2 to equal the level and allows up to 30000 ms instead of 20000. For level 0 that only makes the check stricter, and the story test already asserts mode2 == 0 afterwards.

Frame speed is the one thing I have to keep in this file. The old startToSplash set the delay to 90 itself. The shared startToSplash does not touch the frame delay, and the @Before here sets it to 20. So the two tests that watch the splash, startShowsSplashThenLoadsTitleMenuAndResumeKeepsCanvas and hideAndShowNotifyDuringSplashAreHarmless, each need an explicit setFrameDelay(90) before startToSplash. Without it the "splash frames >= 21" assertion and the still-on-splash check would run at the fast speed and mean something different.

For reflection I switch to the base's get and getInt. menuIndex, scrollOffset and textStartY go through getInt. showInfo unboxes the result of get, and introLines casts the result of get. These helpers probably wrap their checked exceptions, because nothing in this file catches any and "throws Exception" can come off the test methods. That in turn lets every anonymous Condition and Runnable become a lambda with no try/catch inside, which assumes the project compiles at Java 8 or later. The level test already uses lambdas, so that holds. Once this file's field() helper is gone it no longer uses java.lang.reflect.Field, so that import comes out.

A few things I leave as they are. The gameLoops thread check, keys(), the info-box sequence test and the music test's loop through the opening dialog keep their current behaviour. startToSplash in the base also sets g, and although this file keeps using screen.menuScene directly, the shared enterFirstLevel and waitForLevel(0) it calls depend on that.

To check the refactor, the same tests should still pass. The splash test must still count at least 21 splash frames at delay 90, and the story test must reach level 0 with mode2 == 0. The hide/showNotify test must see screenState 21 and previousState 20, and musicState must still report STARTED inside a level and not STARTED after pausing or leaving. If the splash tests fail on the frame count, that would point at the frame delay being lost.